The game details binding still calls the container model's old accessors for penalties, goals, stars and the empty check. The container model now exposes these under new names, so the binding no longer matches it. The binding should read the container's current accessors and behave as before: same dirty-flag checks, same observable registrations, and false when the container is missing.

Today the binding's executeBindings reads these four values, among others, from container. The penalties, goals and stars sections each go through updateRegistration at slots 2, 5 and 6, guarded by the masks 0x9014, 0x9030 and 0x9050. The empty flag goes through ViewDataBinding.safeUnbox under 0x9010. The container model's accessors have been renamed to getPenaltySection, getGoalSection, getStarsSection and isHidden, as part of a wider rename across the view models. Other bindings are already moving to isHidden and to section-style getters. So the cause is only a name mismatch, and the fix is to point each read at the new accessor. The masks, registration slots and null handling stay as they are.

I keep the ternary-on-null form and the safeUnbox call, so a null container, or a null Boolean from isHidden(), still yields false. I also keep the local containerEmpty. Whether the code that consumes containerEmpty reads isHidden in the intended sense still needs a look. A test should pin down three things. A null container binds false. A container whose isHidden returns true sets the flag. Changes to each section re-register at slots 2, 5 and 6.